Content operations, component tags and the device location manager are imported from several different packages across the app: eg0, operations, operation, dg0, components, a30, location, devicelocation. Each of these has its own last-location accessor. The theft alarm screen should use the single framework ContentOperation/ContentOperationDelegate, the framework's component wrapper, and the shared GPS location provider. That way every screen reads the user's position the same way.

TheftAlarmContentOperation currently imports ContentOperation and ContentOperationDelegate from eg0, ComponentTag from dg0, and DeviceLocationManager from a30. In refreshLastLocation, when hasLocationPermission is true, it sets lastLocation from the deviceLocationManager.lastKnownLocation property. Other classes reach location through their own variants: lastLocation, getLastLocation(), or lastKnownLocation(). The same screen contract is also spread over several packages. I am pointing this file at the framework's contentoperations package and at ComponentWrapper, aliased as ComponentTag. DeviceLocationManager becomes an alias for location.gps.LocationProvider. The aliases let the class body keep its existing type names, so the only real code edit is swapping the property read for getBestLocation().

The permission guard stays as it is. getBestLocation() probably returns a nullable Location, like the old accessor. That should matter only if lastLocation's type has to accept null, so I'll check that the assignment still compiles. I also need to confirm that the Koin binding supplies a LocationProvider where this class asks for DeviceLocationManager. The same migration runs through the other call sites: CoreModuleBusAdapterImpl, CalendarManager, VehicleUtil and VehicleDetailRepositoryImpl. A test should pin down two behaviours. First, with permission granted, refreshLastLocation stores whatever getBestLocation() returns. Second, without permission, it leaves lastLocation untouched.